From the purchase-history lists for knowledge and goods orders, a user can write a dynamic about a purchased item as text, photos or video. The entry points for this do not line up with the current send-dynamic screen and the current permission library. The calls use an unclear permission method name `n` and the old launcher name. All of these entry points, and the location picker's permission request, should work again. Posting about a purchase, including resuming a saved video draft with the item attached, matters to users.

In this fragment, `requestRecordPermissions` asks for CAMERA and RECORD_AUDIO through `mRxPermissions.n(...)`, and the name is unclear. If permission is granted and a video draft exists, it attaches the `KownledgeBean` and opens the send screen through `SendDynamicActivity.startSendDynamicActivity`. If there is no draft, it goes to `VideoSelectActivity`. The text-only path and the photo-success callback build a `SendDynamicDataBean`, set the knowledge, and call the same launcher. The send screen now exposes `startToSendDynamicActivity(Context, SendDynamicDataBean)`, with an overload that also takes a circle. The permission call should be the standard `request(...)`, which emits a boolean that the existing `if (it)` already handles.

I rename the calls and do not add a compatibility alias on the activity. An alias would keep two names for one job, and every caller is being updated anyway: `GoodsDetailContainerFragment`, `PurchaseHistoryListFragment`, and `LocationSelectFragment` for the same `request` fix. I use the two-argument overload because none of these flows posts into a circle. The new launcher returns early on a null context and replaces a null bean with a fresh one. That matters here because the draft path calls `sendDynamicDataBean?.setmKownledgeBean` on a nullable bean. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which a fragment's `context`, being its host Activity, does not need.

Any other callers of the old name or of `n` in files I haven't looked at still need a search. A test should check three things. A granted permission with a draft opens the send screen with the knowledge set. Without a draft, the video picker opens. The text and photo paths carry `currentKownledgeBean` and the right `dynamicType`.